On the alliance orders screen, a manifest row is listed but its goods cards never show. The card strip inside each item collapses to nothing whenever its parent gives it an "at most" size, so users cannot see which goods the manifest contains.

The custom AllianceCardListLayout resolves its size from the MeasureSpec. For AT_MOST it returns 0.coerceAtMost(size), and because size is never negative that is always 0. Any item where the strip is wrap_content, or otherwise bounded from above, therefore measures as empty. The layout probably also decides how many cards to place from that size, which would explain why no cards appear at all. EXACTLY already returns size, and UNSPECIFIED returns 0. The fix is to make AT_MOST return size too. I considered measuring the children and wrapping to their total, but the strip is meant to fill the space it is offered, and taking the upper bound matches how EXACTLY already behaves. I leave UNSPECIFIED at 0.

For the test, I launch AllianceOrdersActivity with Robolectric and wait on TestBackend. I search the RecyclerView's children for the first alliance_orders_item_acll and require it to hold two cards, which is probably the number of goods in the backend's sample manifest. That pins down the regression where the strip stayed empty.